The shape picker in ShapeFragment still builds its horizontal list with SimpleImagePathAdapter. The shared adapters are being consolidated, so the shape strip should use ImagePathAdapter for the same list of shape image paths. Shape selection and the initially checked item must keep working as before.

Today ShapeFragment's onActivityCreated fills shapeNames through populateShapeNames and wraps it in a SimpleImagePathAdapter for the HListView. It then wires the ShapeItemClickListener and checks selectedShapeIndex. Alongside this, sibling panels are being reworked. The sticker container, for example, is switching its category fragment and listener to type-based ones and renaming its container id. The shape panel should move to ImagePathAdapter so it uses the same image adapter as the rest of the reworked code.

The swap is an import plus the one construction site. The constructor is still called with the activity and the list of names, so the rest of the method should keep working. I still need to check two things: that ImagePathAdapter's constructor really takes a Context and a List<String>, and that it handles the checked state so setItemChecked still shows the highlight. I also need to check that no other code still uses SimpleImagePathAdapter before it goes away. A test should open the shape panel and confirm every shape image renders, the item at selectedShapeIndex starts checked, and tapping an item still reaches the click listener.